The soft-delete loop in deleteAllChargeEntries copies each loop element into a separate local declared outside the loop, then mutates and saves through that copy. The extra variable adds noise and hides that the loop element itself is being changed. The loop should read directly, with unchanged behaviour.

Right now deleteAllChargeEntries declares extChargeRecordRow before the for-each. It assigns each loaded ExtChargeRecordsDao.Entity to it, sets record.deleted to true and record.syncStatus to false, and passes it to updateExtChargeInDatabase. The alias points at the same object as the loop variable e, so it adds nothing. Declaring it outside the loop also makes it look as if it is used after the iteration, which it never is. I'll drop it and set the fields and call the update on e directly. This matches the similar cleanups elsewhere: removing temporaries only used for a return, an unneeded final copy for an anonymous listener, and a boxed Integer zero.

Behaviour must stay the same. Rows are still flagged deleted and unsynced, not removed. The comment about deleteAllDeletedFromDatabaseByDevKey after HTTP 200 remains true. The progress dialog branch for ECarActivity that follows the loop is untouched. A test should show that after the call, every entity for the current wallbox device key is still in the database with deleted true and syncStatus false. It should also cover an empty list, where the loop simply does nothing.